The temperature screen's conversion code stores its result in local variables named sortTemp1, sortTemp3 and sortTemp4. These names say nothing about what the value holds, and the numbering suggests the copies differ when they do not. This shows up both where the direction is swapped and in the routine that recomputes the display. Whoever maintains this fragment has to read each call to learn that the variable is only the converted temperature about to be shown on the other button. The locals should get a clear, consistent name. The screen must behave exactly as it does now.

Today there are four nearly identical blocks. Each checks primaryButton.isSelected() and calls convertTemp with the button's text and the two index constants from CalculateConstants. The boolean argument is true when converting from primary and false when converting from secondary. The result is grouped with ExpressionCalc.groupDigitsLocale using "," and written onto the opposite button. The result variable goes by sortTemp1 in the swap handler and by sortTemp3 or sortTemp4 in the recompute routine. "sort" does not describe the value, and the numbers only hint at some ordering that means nothing. That makes the blocks look different when they are not.

I will rename every one of these locals to converted. Each lives in its own if or else block, so reusing one name cannot collide, and identical names make it plain that the blocks mirror each other. I considered folding the four blocks into a helper that takes the source button, target button and direction. That is a bigger structural change with more room to swap an argument by mistake, so for now I am keeping it to the names. Nothing else changes. Call arguments, the direction flags, the separator, the comments and which button gets written all stay as they are.

Because only block-scoped local names change, I should confirm that no sortTemp2 or other numbered sibling elsewhere in the file is left with the old naming. A compile check covers scoping. Behaviour should be pinned down by existing or simple tests. With primary selected, the secondary button shows the grouped conversion of primary's text, including the startup value of "1". With secondary selected, the reverse direction runs with the false flag. Swapping direction should give the same output as before the rename.